In the reading test word list adapter, the local string that holds a word's type plus its meaning is called `mes`. The name says nothing about what it is and does not match the sibling adapters. It should be named for what it holds, the translation text, so the row-binding code reads clearly.

In `getView` of `ReadingTestWordsListAdapter`, the code starts with an empty string `mes`. It appends `word.getType()` when that is non-null and then `word.getMeaning()` when that is non-null. The result goes into `viewHolder.tv_translation`. Because `mes` is unclear, a reader has to trace where it ends up to know what it means. The sibling `AdvancedWordsAdapter` already calls the same value `translation`, which matches the target view. I'll use that name here too instead of making up a new one. The same cleanup of vague names is going on in other adapters.

This is a local rename only. The concatenation order, the null checks, and the text passed to `tv_translation` all stay the same. The word text, the prototype override, and the speech button reading `getWord` are untouched. No test should change behaviour. At most, one could check that a row with both type and meaning shows them joined, and that a row with both null shows an empty string.